The API layer is hard to read because its method names don't match what the methods do. The music-cache check says "busy" but reports whether the cache is paused. Login and registration go through methods named as if they queue items or searches. Password reset looks like a text search, and posting user activity looks like queuing a track event. Download URLs and hero playlist details are fetched through unrelated-sounding names, a call that records playback seconds reads like a usage-count getter, and the home-screen request labels its inputs as a user id and renewal date when they are playlist and chart counts. Each name should say what the call does, with no change in behaviour.

At the moment, ApiManager's public methods pass through to RestManager under names that don't fit. isMusicCacheBusy only returns musicCache.isPaused(). The login path calls apiClient.enqueueItems, which builds a LoginUserMethod, and the register path calls enqueueSearch, which builds a RegisterUserMethod. Someone already added a comment to enqueueSearch saying it sends a RegisterUserMethod "whatever the method name says". The remaining mismatches follow the same pattern. searchByText sends a ForgotPasswordMethod, enqueueTrackEvent sends a PostUserActivityMethod, fetchLookup builds a GetDownloadUrlMethod, and fetchPlaylistTracks builds a HeroPlaylistDetailsMethod. getUsageCount(seconds) actually calls recordActivity with the playback seconds and the user id.

Each time someone reads a call site they have to check what the method really does. The UI code in DownloadTrackRow and VaultRowHolder branches on a "busy" check and then shows R.string.paused, and ActivityTracker calls a getter for its side effect. I could keep adding comments like the one on enqueueSearch, but that approach has already been tried and the code still reads badly. Renaming both layers so each name matches the request it sends is the better fix. It also lets me delete the apologetic comment. The comments that simply say which method is sent can stay.

The home-screen request needs care. requestHomeScreen(userId, renewalDate) hands its arguments to fetchHomeScreen(id, category), which passes them to HomeScreenMethod as playlistVersion and chartsVersion. That constructor then writes charts=%d with the chart value and playlists=%d with the playlist value. The positions already line up, so I rename the parameters to playlistCount and chartCount at every layer and keep the order. The URL format string and the deduplication against pendingRequestTypes stay as they are. I still need to check each caller of requestHomeScreen to confirm the first argument it passes really is the playlist figure, since the old names gave no clue. recordActivity in RestManager also has parameter names that don't obviously fit what ApiManager passes. I'm leaving it untouched here, but it deserves a look later.

None of this changes behaviour. Every renamed method keeps its signature types and builds the same RestMethod with the same arguments. The work is updating every caller. That covers ActivityTracker's playback-time path and its postUserActivity call, which now reaches RestManager under a matching name. It also covers the two row classes that check the paused state, and ContentScreensTest, which drives the playback-recording call directly. I'll search the project for any other uses of the old names so nothing fails to compile.

The existing test already pins the most fragile behaviour. It calls the renamed playback-recording method with 60 and waits until the server reports 60 seconds for the current user id, which confirms the rename kept the recordActivity wiring. It would also help to check that the home-screen request puts the chart count under charts and the playlist count under playlists. That check would catch anyone who later reorders the arguments to "fix" what still looks like a swap.